DragScroller, along with several other scene2d subclasses in the drag package, still calls Group and Actor members through short opaque names such as x(), y() and d(). These do not match the libGDX API the project builds against, so the code is hard to read and probably does not compile. The calls should use the real libGDX accessor names, and drag, clamp and slide behaviour should stay exactly the same.

Right now DragScroller reads its position with x() and y() and moves itself with d(a, b). In beginDrag it stores the offset between its position and the pointer. On drag, along axis 0 it moves vertically and along axis 1 horizontally, then clamps the moving coordinate to minBound and maxBound. slideTo sets the coordinate for the active axis. Nothing is wrong with the logic. The problem is only the names: they are unclear and probably fail against Group's real API, which offers getX, getY and setPosition. The sibling classes SpriteActor, PressableGroup and MaskedImage need the same renaming, for example draw, act, setBounds, addActor, addListener, InputListener and Batch, so the package compiles as a whole. Other classes that still use short names will also need a look.

I'm doing a direct one-to-one rename, x() to getX(), y() to getY() and d to setPosition, instead of rewriting the clamping with something like MathUtils.clamp. That keeps the two-step set-then-correct behaviour and the comment about movedDistance being measured from the raw pointer accurate. Edge cases stay the same: a position below minBound snaps to minBound and one above maxBound snaps to maxBound, and the axis that is not moving keeps its current value. A test should drag past each bound on both axes and check the clamped position, check movedDistance, and check that slideTo only changes the active axis.